The pass-dialog setup in Game1Activity, and the matching code in Game2Activity and Game3Activity, casts every findViewById result to TextView even though the casts are redundant. They add noise and trigger lint warnings. The dialog should be wired up without these redundant casts and should behave exactly as it does today.

In the dialog setup, tvCancel, dialogRight, dialogTitle and dialogText each come from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK version the project builds against, since the IDE flags these casts as redundant. If so, the return type is inferred from the assignment target: the local TextView tvCancel and the fields. I can drop the casts and the compiled behavior stays the same, including the setOnClickListener(this) calls on tvCancel and dialogRight.

I could switch these lookups to the view binding the activity already carries through BaseAc. But the dialog layout is inflated separately, so that would be a bigger change than this cleanup calls for. The same block exists in Game2Activity and Game3Activity, so I apply the same edit there to keep the three consistent. No new behavior needs a test. A build, plus a manual check that the pass dialog still shows and its cancel and right buttons still respond in each game, covers it.